The house detail screen has a misspelled field, tvPriceTtile, for the price-title label. That makes searching and reading the code harder. The loop that fills the "more info" grid also uses vague names: moreInfoTemp holds the element count, and temp holds each JSON entry. I'd like these renamed so each name says what it holds. Behaviour must stay the same. The label should still show the sell or rent price heading, and the grid should still be filled only when entries exist. This is part of a wider naming cleanup across activities.

In HouseDetailActivity, the TextView bound to R.id.tvPriceTitle is stored in a field called tvPriceTtile. The layout id is spelled correctly, but the field is not. The field is used in four places: the declaration, the findViewById binding, and the two cases of the switch on type, where SELL and RENT set the house_sell_price or house_rent_price string. In the response handler, moreInfo.length() goes into moreInfoTemp. Each element goes into temp, which is read for "icon" and "name" to build an ItemHouseDetail. The adapter is attached to gvItem only when moreInfoTemp is greater than zero.

The problem is only naming. The typo and the placeholder names make the code harder to follow. I'll rename the field to tvPriceTitle so it matches its layout id. moreInfoTemp becomes moreInfoCount, since it holds a count, and temp becomes moreItem. I'm renaming rather than restructuring, for example by dropping the cached length and calling moreInfo.length() in the loop. Keeping the structure keeps the change trivially behaviour-preserving and easy to review. The same kind of cleanup applies elsewhere, in MeetingViewActivity and PropertyServiceActivity.

The edge to watch is completeness. If any use of tvPriceTtile or moreInfoTemp is missed, the code won't compile. That at least makes mistakes loud rather than silent. The field is private, so nothing outside this class can reference it. The locals are confined to the response handler. I need to rename the conditional check on moreInfoCount along with the loop bound, so the empty-list guard keeps meaning the same thing. I should also check that no other member already uses the names moreItem or moreInfoCount.

No behaviour changes, so a test only needs to confirm the same outcomes. The price title should read the sell string for SELL and the rent string for RENT, and stay unchanged for any other type. The grid should get its adapter only when moreInfo is non-empty, and each item should carry the icon and name from its entry. A clean build is the main check.